The More menu's "manage device" entry sends its "launchManageDevice" broadcast through a project-local wrapper, `broadcast.LocalBroadcastHelper`. Other screens are moving to the AndroidX local broadcast manager. This one should follow, so the signal still reaches whatever listens on that shared bus.

When the manage-device item is tapped, MoreFragment logs "more_menu_interaction", then sends an Intent("launchManageDevice") through LocalBroadcastHelper.getInstance(requireContext()). After that it starts ManageDeviceActivity and overrides the pending transition. Other screens in this change now register, unregister and send through androidx LocalBroadcastManager instead of the wrapper. Among them are EditBreadcrumbTrailFragment's permission receivers, DecimalSeparatorActivity's "notify_setting" and SsidScanActivity's "connection_init". If this fragment keeps using the wrapper, its broadcast may end up on a different bus from any receiver that has moved. Whether the wrapper shares the AndroidX singleton still needs a look.

The fix is to import LocalBroadcastManager and call getInstance(requireContext()).sendBroadcast with the same intent. The action string stays the same. The send-before-startActivity order and the transition call placed after startActivity also stay as they are. I'll grep for any remaining LocalBroadcastHelper users and check where "launchManageDevice" is registered. A test should check that a receiver registered with LocalBroadcastManager for "launchManageDevice" fires when the item is tapped.